A playlist with only a few channels never loads. The app treats any short download as a failure, retries it with the other protocol, and then shows "Failed to load Channels" even though the list was fetched fine. Small lists should load just like big ones.

In handlePlaylist, any result shorter than 1000 characters counts as a failed download. That covers the "" returned on error, but it also catches a real playlist that happens to be small. The first failure flips the scheme and retries. Once protocolSwitched is set, the second short result hides the loader and shows the error toast. So a valid two-channel list ends in an error. The length cutoff is only a proxy for "did we get a playlist". I'd rather check for what a playlist must contain, a channel entry. Testing whether the result contains "#EXTINF" still rejects the empty string, since it has no entry. It also rejects a body with no channel entry at all, and it accepts lists of any length.

The retry and toast flow stays as it is. The comment above the check needs rewording so it talks about a missing channel entry instead of character count. A test should open a short list and confirm both channels appear. The existing missing-list test should still end with "Failed to load Channels" after both protocols have been tried.